Sorting the market list by sales volume or by price behaves erratically. The ascending/descending direction is driven by a counter that every call advances, including pull-to-refresh and load-more. A refresh can therefore flip the order mid-list, and every third call sends no request at all. Switching between the sales and price tabs also carries over the other tab's state. Tapping a tab should start ascending, or flip the direction if that order is already shown, and refreshes should keep it. A keyword search should also start from the first page rather than whatever page is current.

Right now `type` is a single counter that `sales()` and `thePriceSorted()` both increment on entry. A value of 1 queries ascending and 2 queries descending. On the following call the counter is only reset to 0 and nothing is requested. Because refreshes and load-more in sales or price mode also call these methods, paging advances the counter too. Tap, refresh, refresh gives ascending page 1, then descending page 2, then no request at all. Since the counter is shared, switching tabs continues from whatever value the other tab left.

The direction should be decided by the user's tap, not by the loader. I'll take the increments out of `sales()` and `thePriceSorted()` so they only read `type`. In the click handler for `market_tab_volume`, I'll set `type` to flip (`type % 2 + 1`) when `orderType` is already 2, otherwise to 1. The `market_tab_price` handler works the same way against `orderType` 3. `orderType` still holds the previous mode at that point because the query methods assign it afterwards. Since `orderType` starts at 1, the first tap takes the other branch and sets `type` to 1, so the first tap is ascending. I prefer this to resetting the counter in the refresh paths, because it keeps paging from touching the direction at all. Any branch in the query methods that handles a value beyond 2 probably becomes dead and needs a look. The doc comment on `type` should describe the new meaning.

Separately, the IME search handler clears the adapter's list but keeps `page`. A search made after paging therefore asks for a later page of fresh results. I'll set `page=1` before `fuzzyQuery`.

Tests should pin down these cases:
- Repeated taps on one tab alternate ascending, descending, ascending.
- A refresh or load-more keeps the direction and only advances the page.
- Moving to the other tab starts ascending.
- A search always requests page 1.